The click handlers in this B5 test activity give local variables names that don't say what they hold. A task that unlocks accounts is called `action4`, and a sync task object is called `account`, which looks like an account model rather than a background job. Anyone reading the button handlers can misread what is being started. The variables should be named after the kind of task they hold, and behavior should not change at all.

Right now the `unlockAcct` case near the top of the file and the `testBtn4` case further down each create an `UnlockingAcctTask` with `mUnlockingAccountHandler`, store it in a local named `action4`, and run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The `testBtn0` case creates a `B5SyncAccountTask` from the URL, the email text and an `AccountKey`, stores it in `account`, and calls `execute()`. The name `action4` probably comes from the button numbering. `account` is worse, since the same block also deals with account keys and email, so it reads like a domain object.

I'm renaming them to `unlockingTask` and `syncTask`. I'm not pulling the two identical unlocking blocks into a shared helper. That would be a structural change, and it would also have to deal with the two enclosing classes, where `this` may refer to different listener objects. A pure rename inside each case block keeps the scope and behavior exactly as they are.

Edge cases: each local lives inside a switch, and switch cases share one scope. I need to check that nothing else in the same switch already declares `unlockingTask` or `syncTask`. The comment explaining why `view.setEnabled(false)` is called right after `execute()` still holds. Other files may get similar renames, but nothing outside these methods refers to these locals. No test can observe this. A compile and a quick tap on each button is enough to confirm the same tasks still start.